There is no way to switch between accounts on one device. Once someone signs in as a second account, nothing remembers the first, so going back means typing its credentials again. The "me" area should offer a switch-account screen that lists every account signed in on this device, with current names, and signs in as a chosen one with one tap. The signed-in user's phone number should also be kept with their user info, because other screens need it.

Today a successful login in LoginModel builds a UserInfoEntity with uid, name and token and saves it through WKConfig. It then sets the RSA public key on the cmd manager and syncs friend groups and the other stored data. The phone number in the result is dropped, and no record of the account outlives the next login. The name-change call updates only the name in WKConfig's user info. A switch-account screen therefore has nothing to list and nothing to sign in with.

LoginModel's login is the one place that holds the username, password and server result together, so I record the account there. I build a UserAccountData with account, pwd, userUID and userName and hand it to WKAccountHelper under a shared list key. That key is public on LoginModel so the switch screen reads the same list. Switching calls login again, so the entry gets re-saved on every switch. I need to check that addItem replaces an entry with the same UID instead of appending a duplicate. I also copy result.phone into the user info.

The stored name must follow renames, or the list goes stale. After the WKConfig save in the name change, I look up the entry with getItemByUserUID, and if one exists I set its userName and save it again. If there is none, for example a session from before this feature, nothing happens. Tests should check that a login adds exactly one entry with the right fields, that a second login as the same user does not duplicate it, that a rename updates the entry, and that a rename with no entry leaves the list empty.